Coroutine scopes in the code are typed through an unclear alias, `jc.v_2`, rather than the real kotlinx.coroutines type. This makes the code hard to read and inconsistent with the rest of the project. Scopes should be typed as the standard `CoroutineScope` everywhere, with no change in behaviour.

In `SwitchingSuspendLambda`, branch 10 declares a local `scope` typed as `jc.v_2`. Both resume labels cast `target` to that type. Label 0 calls `result.getOrThrow()` before the cast, and label 1 calls it after. Any other label throws the "call to 'resume' before 'invoke'" error. `jc.v_2` is an unclear name that stands for the coroutine scope. The same migration is happening across related classes: `RecommendInitializer`, `TaskLambda`, `DispatchLambda`, and several Java files that move from other scope types to kotlinx.coroutines' `CoroutineScope`. This branch should match them, so that scopes passed between these classes have one consistent type.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the declaration and for both casts. I will not touch the state-machine logic or the order of `getOrThrow` relative to the casts. Whatever places `target` here must still hand over an object that the new cast accepts, and that is probably the case, but it still needs a look. A test should drive branch 10 through labels 0 and 1 and check that the cast succeeds. It should also confirm that an unknown label still throws.